Sensor scripts (.csq) misbehave in three ways. Indented command lines lose or garble their arguments. A lowercase "equ" is not handled as an equate outside a section, and it is not rejected inside one. SWP_FRQ rejects its documented minimum of 0.0001. Scripts written this way should work, and an equate inside a section should still be flagged.

When a line is split, the argument string is taken as cmd.substring(cmdstr.length()). That assumes the command word starts at column zero, so a leading space or tab shifts the cut and the argument is wrong. Taking the substring from cmd.indexOf(cmdstr) plus the word's length fixes it wherever the word sits. Routing compares the raw cmd against "EQU", while dispatch already uses t, which is probably the normalised token. So "equ" outside a section is not dispatched, and inside a section it escapes the "can't be in a section" error. Comparing t in both places fixes both cases. SWP_FRQ uses k<=0.0001, which rejects the bound its own range message offers. I change it and SIN_FRQ to a strict comparison against 0.0001f, so the two limits agree.

The test should build one file that covers all three cases. It has a lowercase equate before any section, then an INIT section whose commands are indented with spaces and with a tab and use $lvl$. The INIT script should come out as "psc 30 8064,psc 1d 05". SWP_FRQ 0.0001 in CAL1 should give a script. An "equ" inside STEP should leave that section null and produce exactly one error.